Some game screens draw sprites that are never loaded, and the turn indicator picks the wrong sprite. The input screens for states 1028 and 2052 need their background, screen 12 needs its sparkle sprite, and the turn indicator should use its turn sprite when one exists. Without these, drawing fails or shows the wrong image.

The turn-indicator draw uses the expression (backSprite3 == null ? backSprite3 : turnSprite). When backSprite3 is null, it calls drawFrame on null. When backSprite3 is set, it always uses turnSprite, even if turnSprite is null. The test is plainly inverted. The intent is to prefer turnSprite and fall back to backSprite3, so the condition should test turnSprite for null. In the state switch, cases 1028 and 2052 call beginInput but never make sure backgroundSprite is loaded. In the resource-preparation switch, case 12 just returns, with no sparkleSprite loaded. Yet the related paint code probably depends on both.

I follow the lazy pattern that case 13 already uses for boxSprite: check for null, then call loadImage with the resource id and -1. This avoids reloading when a screen comes back, and I don't load these sprites eagerly at startup. The ids 327681 and 0x50005 need checking against the resource table. Tests should cover entering each state with the sprite unset, and the turn indicator with turnSprite null and with it non-null.